The translation settings screen still shows its "download languages in data saving mode" switch as a plain preference row, while the other settings screens draw their rows as composed lists. The switch should appear in the translation settings' composed list instead, keep saving the choice to the app's settings, and keep showing the saved value when the screen opens. The learn-more link should stay below it and keep opening in a sandboxed custom tab. The list must not offer automatic translation, never-translate or download-languages rows, because no screen in the app lists those yet.

Right now `onCreatePreferences` does all the work. It creates an empty preference screen and reads `getIgnoreTranslationsDataSaverWarning()` from the settings into the `ignoreDataSaverWarning` mutable state. It then builds a `SwitchPreference` keyed by `TranslationSettingsOption.DownloadInDataSavingMode.name()`, marked not persistent and checked from that value. Its change listener forwards to `TranslationWarningToggle`, which does the saving. The learn-more `Preference` comes after it. So the switch lives in the preference hierarchy, not in the composed translation settings list that other screens use and that the settings tests read.

I want the switch drawn by `TranslationSettingsKt.TranslationSettings`. The simplest route is to override `onCreateView`. I'll return a vertical `LinearLayout` with a `ComposeView` on top and the view from `super.onCreateView` below it. That way the learn-more preference and its sandboxed-tab click handling stay exactly as they are. I could move learn-more into the composed list too, but its behaviour hangs off the preference machinery. Rewriting it gains nothing for this task.

The mutable state has to be created in `onCreateView` now, because the list needs it before drawing. A private `draw()` will build a single `TranslationSwitchItem` for `DownloadInDataSavingMode`, using the label string, the state's current value and `isEnabled` set to true. The row's click handler only calls back when the item is enabled, so true matters here. The items go into a `TranslationsSettingsState` whose three booleans are all false. Those flags probably control the automatic translation, never-translate and download-languages rows. The list test shows that the last flag produces "Download languages". Because all three are false, I can pass null for their click callbacks and for the error.

One subtle point is that the switch item holds a snapshot of `isChecked`, and the row's click passes `!item.isChecked`. If I left the content as it is after a toggle, a second click would send the same value again. So the callback runs the toggle and then calls `draw()` again. That rebuilds the item from the updated `ignoreDataSaverWarning` and resets the content.

I'll keep the `ComposeView` and the last drawn state in public fields (`list`, `state`) so tests can reach the composition. I'll also update the class comment to describe the composed list and say why the other rows are left out.

For tests, the screen test should stop looking up the preference by key. It should read the list's first text, expect "Download languages in data saving mode", click the `ToggleRow`, and then check that the setting was saved; the learn-more part stays as it was. Separately, the list composable itself deserves pinning. With the downloads flag set, it should show the "Translation preferences" header followed by "Download languages". With an `ErrorWrapper` it should show only the "Could not load the translation settings" notice. With nothing offered it should show no text at all. These cases confirm that passing false for every flag really keeps those rows off this screen.